Preference keys such as "DisplayMode", "FCMToken", "AccessToken" and "RefreshToken" are typed out as raw strings at every call site across activities, fragments and networking code. One typo would silently split a stored value. Each key should be defined once and shared.

In RecordDetailActivity, showLinearMode and showGridMode each write 1 or 2 under the literal "DisplayMode", then call configListLayout and post a DisplayOptionChangeEvent. CameraDetailActivity and RecordFragment write the same literal. The comment in RecordFragment says the rebuild reads the value back through DisplayUtils, so the reader probably uses that string too. Nothing ties these together, and a misspelled copy would compile and just read defaults. The token keys have the same problem: they are spread over DataManager, FirebaseIDService and CustomResponseInterceptor.

I'm putting named constants on SharedPrefUtils itself, next to save and load, rather than in a separate keys class. That way callers find them where they already look. The string values must stay exactly as they are ("DisplayMode", "FCMToken", "IsNewFCMToken", "AccessToken", "RefreshToken") so preferences already on users' devices keep loading. The 1/2 mode values don't change. The DisplayUtils reader and any other remaining literals still need a look. A test should check that each constant equals its old string and that showGridMode stores 2 under that key.